The generated activity subclasses, such as SubscribeActivity_, refer to their support types by short, unclear names: `a_2`, `b` and `c` from `p.a.a.d`, and `f_2` and `a_2` from `p.a.a.c`. This makes the view-binding and intent-builder code hard to read and hard to check against the AndroidAnnotations API it is supposed to follow. These classes, and their sibling activities, should refer to the real `org.androidannotations.api` builder and view types under their proper names. Runtime behaviour must not change: injection order, notifier handling, view binding and result starting all stay as they are.

SubscribeActivity_ currently implements `a_2` and `b`. It keeps a private notifier of type `c`, and it calls `c.replaceNotifier` and `c.registerOnViewChangedListener` around `init_` and `super.onCreate`. `onViewChanged` receives an `a_2`. Its nested IntentBuilder_ extends `p.a.a.c.a_2<IntentBuilder_>`, and `startForResult` returns a new `f_2(context)`. How these names are used tells me what they stand for. `a_2` is the views holder, so it maps to HasViews. `b` is the listener interface that `onViewChanged` implements, so it maps to OnViewChangedListener. `c` is the notifier with static `replaceNotifier` and `registerOnViewChangedListener`, so it maps to OnViewChangedNotifier. `f_2` is what `startForResult` returns, so it maps to PostActivityStarter. The builder base `p.a.a.c.a_2` maps to ActivityIntentBuilder. The short names say nothing to a reader, and they make it hard to confirm the code matches the library contract.

I plan to swap the four imports for their `org.androidannotations.api.builder` and `org.androidannotations.api.view` equivalents and update every use in the file. One detail needs care: the name `a_2` exists in both old packages. That is probably why the builder base was written fully qualified. I will keep the builder superclass fully qualified as `org.androidannotations.api.builder.ActivityIntentBuilder` rather than importing it. That keeps the import block limited to the four types that are already imported, and it keeps the generic declaration unambiguous.

The rename must be purely nominal. In `onCreate`, the order stays as it is: swap in `onViewChangedNotifier_`, run `init_`, call `super.onCreate`, restore the previous notifier, then `setContentView(R.layout.activity_subscribe)`. The system services are still set in `init_` before the parent's `onCreate`. In `startForResult`, the same branches remain: fragment, Activity with `ActivityCompat`, and plain `startActivity`. Only the returned type changes, to PostActivityStarter built from `context`. Method signatures have to match the library's exactly, especially `onViewChanged(HasViews)` and the `startForResult` override, or `@Override` will fail to compile.

The same substitution is needed in the sibling generated activities, including MySupporterActivity_, AdsInfomationActivity_ and ProfileSupportActivity_. Any other class still referring to the old short names probably needs a look too. A test should confirm that the project compiles against the library types. It should also check that after `onCreate` the views bound in `onViewChanged` are non-null, that the previous notifier is restored, and that `startForResult` still dispatches through the right branch and returns a PostActivityStarter.